Big baskets handed out with a sale are not charged. When a customer takes a big basket on a new order line, the toast and the bill total count only the goods: 5 盒 of 老豆腐 at 6.00 shows as 30.0元, with no 10.00 deposit. Adding a basket while editing a bill, then changing prices or quantities, saves only price × quantity. The size typed on a batch order line (e.g. 整箱) is not kept on the resulting sale line. Bill detail screens should also show the total weight with two decimals. Debts must reflect the baskets a customer actually holds.

Today a sale line's money is only the unit price times the quantity. The order dialog reads the big-basket count into sale_ord_et_big_basket and stores it, but the added amount is still the goods alone. So 5 盒 at 6.00 gives "已添加老豆腐 30.0元", and bill 3's amount and debt come to 96.0. On the detail screen, saving after editing detail_et_price to 20 and detail_et_num to 4 writes 80.0, the product and nothing more. The basket count never reaches the money.

The fix is to add each big basket's 10.00 deposit into the amount of the line that carries it, so the bill's amount and debt include it. I could add the deposit as its own bill line instead. But baskets are already entered per line, in the order dialog and in the sale edit dialog through sale_edit_et_big_basket and sale_edit_btn_basket_add. Folding the deposit into that line keeps one source of truth and brings the deposit into the toast text as well. The recalculation on save is the risky spot. Wherever the amount is rebuilt from price and quantity, it has to add the basket count times the deposit, or an edit will quietly drop the deposit. Both paths, creating a line and saving edited lines, probably need to share one calculation.

Edge cases: a line with zero baskets must come out exactly as before, and changing price or quantity after a basket is added must keep the deposit. I still need to check whether small baskets carry a deposit too and where the 10.00 figure is set. I should not scatter a new literal if a rate already exists somewhere.

The batch order screen has a second gap. The line's size, ord_bat_et_size, is not carried into the sale it creates. The sale detail for user 2 should show "整箱" as salsize on its first buy. The amount check there stays 87.5 with no basket involved, so this part is only about keeping the field. The save request and whatever builds the sale line from the order both need a look, so the size actually travels through.

The bill detail screens also need total weight in sale_tv_weight, formatted with two decimals like debt and coin ("70.00", "600.00"). That shares the screen and the formatting helper, so I will handle it alongside. Its tests live with the user tests.

For tests: the order dialog case should expect "已添加老豆腐 40.0元" and a bill amount and debt of 106.0. The bill-3 fixture loses its seeded basket, because a seeded basket would now add 10.00 to its 66.0. So the edit test first adds one basket through the sale edit dialog and waits for the list adapter to be replaced, not reading the stale rows. Then it edits price and quantity and expects 90.0 for amount and debt, 20 × 4 plus the kept deposit. The batch test types 整箱 and reads salsize back from listSaleDetail.